Remote path mapping in the remote file service is fragile. When a path contains a default remote directory, the mapped directory from the config map is inserted using regex replacement. A configured directory containing "$" or backslashes then produces a wrong path or throws, and so does a directory with no mapping. The config map is also shared across threads without guarding. Failures in the background worker leave the cache status looking usable, and one fetch path can throw on a null helper in its cleanup. The service should map paths literally, tolerate missing mappings, report failure states and clean up without crashing.

The path-translation loop walks ConnectionConstant.REMOTE_FOLER_DEFAULT_ALL. For each default directory contained in the path it calls replaceAll, escaping only the "$" signs in the pattern side. The replacement side, the value from remoteDirConfigMap, goes in raw. So a configured directory with "$" or "\" gets read as a group reference or escape and either corrupts the result or throws. If there is no entry for that default directory, replaceAll gets a null replacement and fails. Nothing here needs regex, so I'll use String.replace, which is literal on both sides. I'll fetch the mapped value first and only substitute when it is non-null, which leaves the path unchanged for unmapped defaults. A test should cover a configured directory containing "$" and a backslash, a default directory containing "$", and a missing mapping.

remoteDirConfigMap is a plain HashMap that is probably written by the refresh logic and read by path translation from other threads. Wrapping it with Collections.synchronizedMap is the least intrusive fix, because the code only does single get/put calls and never needs compound atomic steps. A ConcurrentHashMap would reject null values, and I'd have to check the writers first, so I'm not using it.

In the worker thread's catch block the exception is only printed. The cache status stays whatever it was and isWorking stays true, so callers keep trusting a cache that failed to load. I'll set the status to STATUS_CANT_USE and clear isWorking there. The data-fetch method's finally calls helper.close() without a null check. If creating the helper failed, that call throws an NPE that hides the original exception, so it gets the same null guard the worker already uses.